The result line in the FLQ activity spells the ohm sign with a Unicode escape sequence, while the rest of the codebase is being moved to literal characters. The ohm symbol should be written directly in the source, with the displayed output unchanged.

In concatResult, the display string is built from tv1's text, an equals sign, and the value formatted by MethodUtil.formatNoUnit. A unit comes last: the ohm symbol when the label is "R1" or "R2", otherwise " A". Today the ohm is written as the escape \u03A9, which is the Greek capital omega. The only goal is to make the source readable. The text on screen must not change, so the literal I put in has to be exactly that code point, U+03A9. The separate Unicode OHM SIGN, U+2126, is a different character and would not be identical.

Using a literal character means the file has to be compiled as UTF-8. That probably holds already, but I need to check the build's encoding setting, because with the wrong encoding this string would quietly become mojibake. The other files changing at the same time are probably doing the same kind of cleanup. A test should show that R1 and R2 results still end in " Ω" and that every other label still ends in " A".